The account-deletion screen, like the settings and group screens, still sets up its status bar through an in-house wrapper and creates its view binding with the old `inflate` delegate. Those screens should use ImmersionBar and the shared activity binding helper, so that every activity configures bars and bindings the same way.

Right now `UserDestroyActivity` gets its binding from `inflate<ActivityUserDestoryBinding>()` and, in `initView`, calls `StatusBarConfig.with(this).darkFont(true).init()` before it wires the agreement link to `WebActivity`. Sibling activities do the same job through several different wrappers (`StatusBarHelper`, `StatusBarStyle`, `SystemBars`, `StatusBarStyler`). Not all of them name the dark-font option the same way (`darkFont` in some, `darkStatusBarFont` in `SystemBars`), and they end in either `commit` or `init`. I'm moving them all to ImmersionBar, with `statusBarDarkFont(true).init()` as the direct equivalent, and switching the binding to `bindActivity` from the same base package.

For this screen only the imports, the binding delegate and that one status-bar call change. The click handlers and the agreement URL stay as they are. I'm keeping the `ActivityUserDestoryBinding` spelling because it probably matches the layout name. I should still check that `bindActivity` sets the content view at the same point in the lifecycle that `inflate` did. If it does it later, touching `binding` inside `initView` could break. A quick manual check should confirm the screen opens with dark status-bar icons and that the agreement link still works.